The ad methods that McSdkManager exposes to callers, lepgz, ytgmyoz and puij, have meaningless names. Readers of TestJni and MySdkPay cannot tell which call shows a banner, a video or an interstitial. Callers should be able to call these by descriptive names, showBanner, showVideo and showInterstitial, with the same behavior.

TestJni calls McSdkManager.getInstance().ytgmyoz in two purchase paths. Both pass a thk callback with an onFailed override. It also calls ytgmyoz(null) when getGGValue() returns 5. Otherwise it calls puij(null), after updating insertJgtime when the value is 1. MySdkPay's showBanner calls lepgz(null). The names give no hint of intent. Each McSdkManager wrapper only forwards to the channel method of the same name.

I am renaming the public wrappers on McSdkManager to showBanner, showVideo and showInterstitial, and updating every caller. The channel methods keep their old names for now, so the wrappers still forward to channel.lepgz, ytgmyoz and puij. Renaming the channel layer too would touch every channel implementation and widen the change. This is a pure rename, so the arguments, null callbacks and the getGGValue branching all stay the same. I still need to search the project for any other callers of the old names, because they would stop compiling. A test only needs to check that each renamed method still reaches the same channel call.